The proto adapters in this codec refer to the built-in scalar adapters by single-letter names such as ProtoAdapter.g, ProtoAdapter.o, ProtoAdapter.l and ProtoAdapter.f_3. Unknown tags are also handled through reader.skipField. A reader cannot tell which wire type each field uses, and the adapters are probably out of step with the current ProtoAdapter and reader API. The adapters should refer to the scalar adapters by their descriptive names, handle unknown fields in the current way, and keep the same wire format.

Right now RalvoMexMetric encodes, sizes and decodes a VoiceResConfig using ProtoAdapter.g for tag 1 (version), ProtoAdapter.o for tag 2 (anUrl) and ProtoAdapter.l for tag 3 (anWhRatio). Unknown tags go to reader.skipField. The decode casts show what those letters must mean: Int, String and Float. The cast comment on tag 3 notes that a wrong adapter only fails at runtime with ClassCastException. With opaque names, that kind of mismatch is easy to introduce and hard to spot.

I'm replacing g, o and l with INT32, STRING and FLOAT in encode, encodedSize and decode, so each adapter name matches its cast. I'm also switching the fallback to reader.readUnknownField. The same letters appear in the sibling adapters: RalvoMexSettings, ConfigMessageAdapter and LantaRenConfigAdapter. RalvoMexSettings also uses f_3, which becomes BOOL. So I'm making this a single sweep across those files rather than aliasing the old names. Keeping both spellings would leave the confusion in place.

The mapping has to stay exactly one-to-one. Tag numbers, field order and the Float cast on tag 3 do not change, and encodedSize still sums all three tags. Unknown tags still have to be consumed so the read loop keeps advancing until it returns -1. I'm assuming readUnknownField does that, but it still needs a look. A test should round-trip a VoiceResConfig with non-default values for all three fields, check that encodedSize matches the actual encoded length, and decode input carrying an extra unknown tag to confirm it is passed over without error.